Reloading a project from the popup menu doesn't reliably force a fresh index. Projects now keep their repositories across sessions, and loading restores a project's saved state. So Reload has to clear the project's stored index entry, or the stale one comes back. The views should also show the reloaded project once the Prism perspective is open.

Today Reload calls removeRepo on PrismUI's session repository and then runs Util.loadSelectedProject. The comment says the point is for hasRepo to report false while the load runs. loadSelectedProject now calls restore on the running repository for the project. That probably pulls the project's saved entry back from storage, so clearing only the session copy no longer guarantees a re-index. So I load the project's own repository through getStorage().load(name) and call removeRepo on that. FileDB.load returns null for a project that was never stored, so that case needs a null guard. Whether removeRepo on the loaded repository is written back to storage still needs a look. ProjectView's reload path has the same old call and needs the same treatment.

I also want Util.setDisplay to run after showPerspective, so the perspective and its views are up when the display is filled. Only WorkbenchException is caught, and that stays. A test should check that reloading a stored project re-indexes it rather than restoring the old path, that reloading a never-stored project doesn't fail, and that the views show the project afterwards.